The carousel page listener does not properly implement ViewPager's page-change callbacks. Two of its overrides carry short, unclear names instead of the real callback names, and it takes the wrong holder and image types. It should implement the real interface and match what the feed adapter and pager adapter pass in, so the page counter and dots update when a page is selected.

CarouselPageListener claims to implement ViewPager.OnPageChangeListener. Only onPageScrolled matches a real callback. The other two overrides are named c and b, which are not members of that interface, so the class cannot satisfy it and the page-selection logic is never reached as a callback. It also takes a FeedContract.FeedViewHolder and an ArrayList of HashMap. The sibling classes, CarouselPagerAdapter and CarouselImageListener, are moving to FeedAdapter.FeedViewHolder, and CarouselPagerAdapter to a Map-based image list, so the constructor types need to match theirs.

I will rename c to onPageSelected and b to onPageScrollStateChanged and keep their bodies as they are. That includes the single-image branch, which hides the counter and leaves the dots untouched. I will switch the constructor to FeedAdapter.FeedViewHolder and ArrayList<Map<String, String>>. Reading only through the Map interface is enough. Callers that build this listener probably need the same types, which still needs a look. A test should select a page with one image and with several images and check the counter and dots.